The helper names in UiHelpersKt are vague. shouldRoundTop and shouldRoundBottom, and paramsOf for building request parameter maps, do not say what they compute. Callers such as the row diffing code and the API request builders should read clearly. Behaviour must not change.

RowDiffCallback.hasSameKey compares, for the old and new row lists, whether the row at each position rounds its top and its bottom. That comparison makes a row rebind when an inserted or removed neighbour changes its rounding. The helpers are being renamed to roundTopCorners and roundBottomCorners. This method has to call the new names, passing the same list and index arguments and keeping the same equality checks. I am only renaming, with no wrapper or alias, so every caller of the old names has to move together. The other files do the same with paramsOf, which becomes pairsToMapSkippingNullValues at the AccountApi and FriendsRepository call sites.

Edge cases stay as they are, because the logic does not change: the first row, the last row, and single-row lists behave the same. I still need to search the project for any other callers of shouldRoundTop and shouldRoundBottom. A test should check that hasSameKey returns false when a neighbour insertion changes a row's top or bottom rounding, and true when the rounding is the same.